The attachment listener still types its callback around one concrete recycler view. Some implementers also declare the selected-media list as nullable even though it is always supplied. The attribute-field views expose their bean through a getter method, not a property, and media/URL conversions are called as free helper functions. I want these contracts cleaned up and made consistent across the attribute fields and the KPI dialogs. Behaviour must not change.

Right now AttrFieldAttachView keeps a private attrBean and exposes it through getAttrBean() to meet IAttrFieldView's abstract function. Its listener overrides onAttachSelected taking an AttachRecyclerView and a nullable List<LocalMedia>. The interface itself declares a non-null list, so that override is probably inconsistent already. I'm turning the base contract into an abstract val attrBean so each field view can simply make its backing var an override. That removes the duplicate getter in AttrFieldAttachView and AttrFieldInputView. Any other IAttrFieldView subclasses and callers of getAttrBean() still need a look.

OnAttachViewListener should take a plain View. Then listeners don't depend on AttachRecyclerView, and KpiCustomObjDialog and KpiObjRemarkDialog must follow. The list becomes non-null everywhere, so uploadFileRequest receives a non-null list; I should check that its signature accepts that. The conversion helpers become extensions on nullable receivers, like attrBean?.content.toLocalMediaListFromUrls(). They must handle a null receiver the way the old functions handled a null argument. A test should pin that null content still yields an empty list, and that an upload still fires on selection.